The dependency-injection factories in the capture, extraction and providers packages are typed against the unclear app.ui.Uf and app.ui.Xr interfaces rather than the standard Dagger and javax.inject types. That makes them awkward to read, to wire into a component and to mock in tests. The factory for the RTTI bill deserializer, among others, should implement the usual Dagger factory contract and take standard injection providers for its Context and RttiBillExtractor inputs. Its behaviour must stay unchanged, with no caching and the same null check.

At present BillCaptureModule_GetIBillDeserializerRttiFactory implements Uf<IBillDeserializer> and holds two Xr-typed providers, one for Context and one for RttiBillExtractor. Its get() calls module.getIBillDeserializerRtti with both resolved values. It then passes the result through nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() calls the module again. The static create method also returns Uf and accepts Xr arguments. The logic is fine. The problem is only the types in the signatures.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<IBillDeserializer>, and the fields, constructor and create will take Provider parameters. I am leaving nul.aUx in place. Replacing the null-check helper is a separate concern, and keeping it means get() behaves exactly as before. I could add adapters between Xr and Provider, but that would leave two provider vocabularies side by side. Sibling factories are moving the same way: the IExtractionServer RTTI factory, ExtractionHelperProviderFactory, AssetManagerFactory, CacheDirProvider, ConnectivityManagerProvider and the passport deserializer factory. So the change should be a consistent sweep across them.

Because the constructor and create signatures change, every caller that builds these factories has to pass Provider instances, so the component wiring still needs a look. Some siblings, like CacheDirProvider, implement the raw Factory type. I'll keep that as it is rather than widen the scope. A test should check three things. get() delegates to the module with the provided Context and extractor. It calls the module again on every invocation. A null result from the module still raises the existing message.